The app sends its founder-related requests over plain http: the photo upload, the update of the founder's name, job and description, and the delete. The same is true of many other screens. Every one of these calls should go to the same hosts and paths over https, so the app keeps talking to the backend the same way wherever cleartext traffic is refused.

In CompanyFounder, three requests are built with hard-coded URL literals, all using the http scheme. The image upload posts the token and a File to an endpoint on an explicit 8080 port. updateOriginatorInfo.do and delOriginatorInfo.do both sit on the app host. The callbacks, parameters and HttpMethod.POST calls are fine. Only the scheme is wrong. Other activities and fragments repeat the same pattern, including cases where the URL comes from a base string that is concatenated later or is assigned to a field that is used afterwards, so those all need the same edit.

Pulling every URL into one shared base constant is tempting, given how often the literals repeat. I'm keeping this to a scheme swap in each literal instead, so the change stays mechanical and easy to review, and no call site changes how it builds its URL. The image endpoint keeps its 8080 port under https. I still need to confirm that the server actually handles TLS on that port, because otherwise uploads will fail even though the code looks right. I should also search the whole project for any remaining "http://" literals, concatenated bases in particular. A check should make sure each request goes out with the https scheme and the same host, port and path as before. It should also confirm that the photo upload's progress and success callbacks still fire.